The revenue chart screen no longer builds against the shared code. The fragment still calls the old back-navigation method, an old launcher on CateKTVActivity for the allocation cost entry, and an old accessor on the profit report. It also imports AnalyticsTracker from the wrong package. It needs to compile again and behave as before: back, the cost entry points, and the edit controls gated by the report's flag.

The fragment's click wiring calls goBack() on the back button. The other BaseFragment2 and ReportChartFragment screens are moving to navigateBack(), so this one has to follow. The allocation cost view opens CateKTVActivity through launchObjectWithId. That launcher now seems to be launchType11, in line with the other numbered launchers such as launchType14, launchType17 and launchType22. I'm not adding a compatibility alias on the activity, because every caller is being updated anyway. AnalyticsTracker should come from app.analytics, next to AnalyticsEvents. The bare analytics package is probably just a wrong path.

The subtle part is the edit gate. One report flag shows or hides viewPriceButton, expenseMonthLayout and allocationButton together. The report model probably exposes that flag as isOpen() rather than isEditable(). I still need to check that isOpen means the same thing, so that an open month still shows the edit entry points and a closed one still hides them. The comment about the editable flag can stay. A test should check that all three views switch visibility together for both values of the flag, and that back and the allocation cost click still reach the right screens.